The quake map's cluster code is written against types and methods with unclear short names, such as a_2, b_2, a(), b(), c() and d(). These do not match the clustering, geometry, projection and quadtree API of the Google Maps Android utility library. This makes the cluster classes hard to read and to check against the library's documented contracts. The goal is for the cluster code to use the library's named interfaces and methods while keeping clustering and map behaviour the same.

Today ClusterMarker implements two interfaces with unclear names and holds a b_2 item. In its constructor it reads the position through a() and projects it once through DistanceClusterAlgorithm.gridSize.a(position). It then wraps the item in an immutable Collections.singleton. Its overrides b(), d(), a() and c() return the item set, the projected point, the position and the constant size 1. None of these names say which contract they satisfy. That matters because the quadtree and the cluster manager call this class only through those contracts.

I retype the class as a Cluster and a PointQuadTree.Item that wraps a ClusterItem. I rename the overrides to getItems, getPoint, getPosition and getSize, and project the position with gridSize.toPoint. I don't keep the short names behind a thin adapter layer, because that would leave two vocabularies side by side. This class can't change alone. DistanceClusterAlgorithm has to declare gridSize as a SphericalMercatorProjection with toPoint, so both sides measure points and search spans in the same units. It also has to use PointQuadTree, StaticCluster, and the Algorithm methods addItems, clearItems and getClusters. QuakeMapFragment and QuakeClusterRenderer need the matching ClusterManager, listener and ClusterRenderer types. Any other callers of the old names still need a check.

Behaviour must stay the same. The point and position are still computed once, the size is still 1, and the item set stays an immutable singleton. The raw Collection and Set types stay as they are. A test should check that getSize returns 1 and that getItems holds exactly the wrapped item and rejects changes. It should also check that getPoint equals gridSize.toPoint of the item's position, and that a quadtree search over a span around that point returns the marker.